The application section of the diagnostic report has accumulated small bits of clutter that make it harder to read and maintain. The boolean-preference helper uses needless temporaries. The application-info lookup has a cast that adds nothing and sets a value to null right after checking that it is null. The message-listing block names its MessageContentManager variable "messagingModel", which misleads readers. I want these cleaned up with no change to what the report prints.

Right now getBooleanPref reads the boolean into a local, converts it to a string in a second local, and returns that. Folding it into a single return of Boolean.toString over the preference value gives the same result, including null when the key is absent. In getApplicationInfo, the result of ReflectionHelper.invokeMethod is cast to ApplicationInfo even though ApplicationInfo.class is passed in. That probably means invokeMethod is already generic over the class argument, so the cast is redundant. I still need to confirm its signature before I drop the cast, because nothing else is being edited alongside this. Inside the null branch, the assignment of null to appInfo is a no-op, since the branch only runs when appInfo is already null. The PackageManager fallback stays as it is.

The local named messagingModel is really a MessageContentManager fetched from VvmApplication.getMessageContentManager(). Renaming it to messageContentManager keeps it in line with its type and getter. I have to update both uses: the loadLocalMessages call and the getMessageAudioUri call inside the iterator loop. None of this should change behaviour. The existing report output for a present or absent preference, a null message list and an empty message list should come out identical, and that is what any test should pin down.